When the list with id 301 resyncs its scroll bar (event type 7 in case 40), the bar jumps to the list's current offset. But the next drag is measured from the bar's old spot, so it lurches. Drags after a resync should start from the bar's new position.

In case 40, event type 7 looks up the list (id 301) and the scroll bar (id 303). It stores the bar's current position in its tag, then moves the bar to the list's offset. That offset is the list's bounds y minus its first child's bounds y, clamped at 0. The tag is probably the reference point for the next drag delta. Because it holds the pre-update position, the first drag after a resync is computed against a stale origin. I'll set the tag after the position update, to the same clamped value. Setting it from getPosition() after setPosition would also work, but that assumes the setter doesn't adjust the value. Writing the computed value directly makes the intent plain.

For edge cases, a negative offset must clamp to 0 in both the tag and the position. I also need to update the comment, which describes the old behaviour. A test should fire a type 7 event with the list scrolled, then check that the tag equals the new position. It should also check that a following drag moves relative to that position.